Image draws across the screens pass anchor values through GameUtil constants whose names have nothing to do with anchoring, such as margin, lineHeight, gridWidth, borderWidth and maxLives. Each call site reads as layout data rather than alignment. Drawing anchors should be named for the alignment they give, so the paint code is readable and misuse is harder.

In LoadingScreen.paint, the bottom frame, the start frame and the clipped progress bar are all drawn with GameUtil.margin as the anchor argument to drawImage. Nearby calls pass the literal 20 instead. Elsewhere lineHeight is used for top-right placement, gridWidth for bottom-left, borderWidth for top-center and maxLives for centering. The values are presumably right. The problem is that the names hide their purpose. Someone could reasonably change "margin" for a layout reason and silently break alignment everywhere.

I want anchor constants in GameUtil named by alignment: anchorTopLeft, anchorTopRight, anchorTopCenter, anchorBottomLeft and anchorCenter. Every drawing call then moves over to them, including ScoreHud, FrameOverlay, SlidePanel, Rider, Vehicle and the rest. Inline literals like 20 could also be replaced, but I am leaving them for now to keep the scope tight.

Two things still need a look. First, whether margin, lineHeight and the others are also read as real dimensions somewhere. If they are, each of those reads must keep its meaning. Second, whether each new constant's value matches the old one it replaces. A check should confirm that every drawn image, including the progress bar clip, lands exactly where it did before.